On the fan screen, tapping the speed +/- buttons can make the shown speed jump back to an old value. An earlier send's scheduled resync can fire while a newer speed is still waiting to be sent. Also, leaving the screen within the short delay after a tap silently drops that speed. Pending speeds should stick on screen and always reach the device.

Today each +/- tap bumps mProgressNum, updates the seek bar, removes any pending message 0 and schedules a new one CLICK_DELAY later. When message 0 runs it sends the speed and calls setDelayed(), which queues message 1 as a resync 7000 ms out. Nothing ever removes an earlier message 1. So if the user changes speed, waits, and then taps again, the old resync can land during the new tap's delay window. It then resets the value and clears mJump before the new speed has even gone out. The fix is for both tap handlers to also call removeMessages(1) next to removeMessages(0), so a fresh tap cancels any stale resync. The send for that tap will queue its own resync anyway. The comment above setDelayed() needs updating to match.

Separately, if the fragment is destroyed while message 0 is still waiting, the speed is lost, and queued messages outlive the view. In onDestroy I check hasMessages(0). If one is pending, I remove it and run it right away with dispatchMessage, then clear everything with removeCallbacksAndMessages(null). Running it straight away avoids waiting for a looper that may run after teardown. I still need to check that the message 0 branch does not touch a binding that is already null at that point. A test should cover tap, send, tap again, with no revert until the new send, and destroy during the delay, where exactly one send goes out.